The data binding implementation classes for the bot widgets and item layouts take their binding component as `o.CameraUseCaseAdapterCameraId`, an unclear type that has nothing to do with data binding. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` so that callers, inflate helpers and `mapBindings` all deal with one consistent, recognizable binding component type.

Right now `BotWidgetAccountListBindingImpl` declares its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, bindings)` constructor with `CameraUseCaseAdapterCameraId` as the component type. It passes that value to `mapBindings` with a slot count of 3 and on to `super`. Nothing in this class uses the component beyond handing it along, so the parameter type is the only problem, and the same wrong type appears in the other binding impls. I could add an adapter or a cast at the call sites. But the type belongs in the signature, so the cleaner fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Everything else stays as it is: slot counts, `sIncludes`, `sViewsWithIds` and the local field count of 0.

The same edit applies to every sibling Impl, including the suggest list, txt, action lists and the rec items. The generated `Binding` base classes and whatever mapper or inflate code builds these probably also need to take `DataBindingComponent`; I still need to check them so that `super(...)` and `mapBindings` resolve. A test should inflate each layout and confirm that binding creation works with both a null component and a non-null `DataBindingComponent`.